Several names in the alerts carousel controller are misleading. The view model field is called as if it were a weak reference, though it holds a plain strong reference. The value computed for the page margin is named like a view. The three helpers that react to navigation flags in the view state have names about alert dismissal and primary or secondary actions, which match neither the flags that trigger them nor what they do. I want these names to say what each thing is, with no change in behaviour, so the controller is easier to read and safer to change.

The controller keeps its view model in a lateinit field named bindingViewModelWeakRef and sets it in withViewModel. The name says weak reference, but the type is just ZalnoVoViewModel, a strong reference. The activity and fragment are the ones held through WeakReference. Anyone reading onAlertAction, loadData, observeState or postEmptyState might think the view model can vanish and look for a get() or a null check that is not needed. Calling the field viewModel fits its type and matches the parameter name in withViewModel, so that method becomes a plain this.viewModel = viewModel.

In updatePageMargins, the local val named view holds an integer. On SDK R and above it comes from the window metrics width; below that it is widthPixels divided by 20. It then becomes the ViewPager's pageMargin, and twice it becomes the left and right padding. Naming it pageMargin makes the existing comment about side padding being twice the margin read as intended. The arithmetic and the version check stay exactly as they are.

The three dispatch helpers are harder. handleUiState calls dispatchAlertSecondary when navigateToTaxDetails is true, dispatchAlertDismissed when navigateToContactDetails is true, and dispatchAlertPrimary when navigateToPersonalDetails is true, each followed by postEmptyState. The current names describe none of these triggers. I am naming them after the flag that calls them, dispatchOpenTaxDetails, dispatchOpenContactDetails and dispatchOpenPersonalDetails, so each call site in handleUiState reads as flag and matching handler. I could have named them after what their bodies call on ZalnoVoView (onRetry, refreshAlerts, hideLoading), but then the call sites would read oddly, and the real question is whether those listener calls are right for the flags at all. That needs a separate look at ZalnoVoView and its implementers. I am not changing the bodies here, so this stays a rename with no change in behaviour.

All of these are private or internal to the class, except the field, which is private lateinit too, so nothing outside the class should refer to the old names. The helpers are private and only called from the companion's handleUiState, which reaches them through the controller parameter. Kotlin lets a companion reach private members, so the renamed calls compile the same way. I still plan a project-wide search for bindingViewModelWeakRef and the three old dispatch names, in case reflection, tests or string lookups refer to them.

On edge cases, the lateinit semantics do not change. If withViewModel is never called, any path that reaches viewModel still throws UninitializedPropertyAccessException, as before. observeState still uses fragmentRef.get()!! and the view lifecycle owner, so the ordering rule in its comment still holds. The when branches in onAlertAction keep the same string keys and the same view model calls, including the Dismiss branch that looks up the alert icon type from carouselAdapter.items.

Nothing in behaviour should move, so existing tests should pass without edits beyond any that name the old identifiers. If there is no test around handleUiState, one worth adding would feed a state with each navigation flag set and check that the matching ZalnoVoView method is called once and that the view state is then replaced with an empty Success. That fixes the current mapping in place, so a later fix to which listener method each flag calls will be a deliberate change.